A few spots in the Atlassian plugin code have redundant patterns. A local is created and given a throwaway value, then overwritten at once. This happens with a `MonitorAnswer` that is built only so its class can be passed to Gson, and with `instanceId`, which is set to -1 before `getInstance` assigns it. Both should be simplified so the intent reads directly, with no change in behaviour.

In the monitor-status lookup, the code builds a new `MonitorAnswer` only to call `getClass()` on it. It then reassigns the variable to whatever `gson.fromJson` returns. The first object is never used. Passing `MonitorAnswer.class` gives Gson the same target type, so the result is the same: the null checks on `event` and `timestamp` and the catch block still apply as before. I keep the `Gson` instance creation where it is and only change the type argument and the declaration. The uninstall and enable handlers both declare `int instanceId=-1` and reassign it on the very next line from `getInstance(conn, payload.clientKey)`. The -1 is never read, so the declaration can take the call result directly.

I considered a wider refactor, such as sharing the getInstance-plus-update logic between the two handlers, but that goes beyond cleanup. Their UPDATE statements differ, so I leave them separate. The same kind of tidy-up, dropping unneeded casts around `fromJson` and list access, is being done in other classes alongside this one. No behaviour changes, so existing tests should keep passing. If I add a test, the most useful one would check that a monitor response missing `event` or `timestamp` still returns null.